RoomBillInfoViewModel still fetches the seat link info for seats 2 through 8 through the older ClubManagerInstance singleton. It should read from ClubRoomManager, the room manager other club code is moving to, so the bill info list and the rest of the room agree on seat state.

Right now the view model builds its list by looping i from 2 to 8 inclusive. That is seven seats. For each seat it reads ClubManagerInstance.getInstance().audioLinkInfos[i], adds the entry if it is non-null and takes the else branch otherwise. onEventMainThread(LiveLinkList) ignores the event's contents and rebuilds the whole list from that same manager. The need is to point this at app.audio.club.link.ClubRoomManager. The accessor shape is identical, getInstance().audioLinkInfos[i], so the loop bounds, null handling and ordering stay as they are. The KDoc on the event handler should name the new manager too.

I am not adding a shim or an adapter. I am swapping the import, which keeps the change small. I still need to check that ClubRoomManager.audioLinkInfos is indexed by seat the same way, and that it is populated by the time LiveLinkList arrives. Other call sites, such as RoomBlackViewModel, still import ClubManagerInstance, so those probably migrate separately. A test should fill seats 2–8 with a gap in ClubRoomManager, post a LiveLinkList, and assert that the seven entries come out in seat order with the gap handled by the else branch.